The main screen's content function no longer lines up with the reworked helpers it drives. The rewarded-ad collector and the privacy/teen-mode state sync now expect to write straight into the screen's own state holders, and the state sync wants the effect's coroutine scope, not setter callbacks. The navigation graph call still passes positional nulls. The screen should keep the same behaviour: the reward prompt appears when an ad event arrives, and the privacy dialog appears after the teen password with the stored privacy text already on the first frame.

Today MainScreenContent keeps showPrivacyAfterTeenPassword, privacyStateSnapshot and showRewardedIncentiveDialog as delegated vars built with remember and mutableStateOf. The two LaunchedEffect(Unit) blocks hand the helpers small setter lambdas: RewardedAdCollector gets one and is invoked as a function, and StateSyncCoroutine gets two and is invoked with no arguments. The helpers on the other side probably now take MutableState holders, with the sync taking a CoroutineScope when invoked. So these call sites are what has to move.

I keep each remembered MutableState in a val, showPrivacyState, privacyTextState and rewardPromptState, and where the composable still wants plain reads and writes I layer a `by` delegate on top. That way showPrivacyAfterTeenPassword and showRewardedIncentiveDialog read the same as before. The privacy text is only read, so PrivacyDialog takes privacyTextState.value, and the separate snapshot var goes away. Because remember returns the same holder on every recomposition, and each effect is keyed on Unit and runs once, the helpers write into exactly the instance that the `if (showPrivacyAfterTeenPassword)` check and the dialog read. Nothing goes stale. Passing `this` from the LaunchedEffect into StateSyncCoroutine ties any work it starts to the effect, so leaving composition cancels it. The collector is started through its collect call inside its own effect. The privacy holder's initial value still comes from the synchronous repository read, so the first frame is unchanged.

The AppNavGraph call currently passes null, navController, null by position. I switch it to the named controller argument. That depends on the other parameters having defaults, which I still need to confirm in the graph's signature. MainActivity also exposes members these helpers use, such as composeReady and the reward preload accessors, so the helper signatures should be checked against them. A test should pin down two things. A value written by the reward collector into its holder brings up the incentive dialog. Setting the privacy flag through the sync shows PrivacyDialog with the stored text.